Several names in the file browser code are misleading. The file-list adapter keeps its owning list view in a field called "settings", even though it reads browsing state from it: the zip path, the view mode, the selection mode and the theme. File items expose their display name through a method oddly called getName2, which is used across the adapters, dialogs, the opener and the script runner. Other spots are also off, such as a misspelled button name and a fragment name that hides its role. This is a rename-only cleanup with no change in behaviour.

Right now FileListAdapter takes a FileListView in its constructor, stores it in a field named settings, and reads settings.context, settings.zipPath, settings.zipInnerPath, settings.viewMode, settings.selectionMode and settings.theme. That object is the list view the adapter serves, not a settings holder. Anyone reading the bind method or the zip icon loading would assume a preferences object is involved. I'll rename the field and the constructor parameter to browser. This is purely lexical. The inflater, context and package manager are still taken from it in the same order.

The other recurring oddity is FileItem.getName2(). It is the display name and is used everywhere: the adapter sets the row text from it and compares it to ".." for the parent row. It is checked for the "@classes.dex" suffix, passed to overlayAppIcon, and used in the log messages for selection overlay failures. The numeric suffix suggests there is a "real" getName somewhere else, and there isn't a meaningful distinction for callers. I'll rename it to getName. Before doing that I need to look at FileItem itself. If it already declares a getName with a different meaning, or a subclass does, the rename would collide or silently change which method is called. I'll check that before touching the call sites.

I won't keep getName2 around as a deprecated alias. Every caller is inside this project, so a clean rename is simpler, and a lingering alias would invite new uses of the bad name. That means every call site has to move together. That covers SearchListAdapter's bind, FilePropertiesDialog (mime lookup, name label, dialog title) and FileOpener (dialog title, extension for the saved default, mime type for the open-with chooser and for the saved-activity intent). It also covers ScriptExecutor (completion notification text and the ".sh" check), StartApp's debug dump and visibility check, and FileManagerActivity's copy and move destination paths. A missed one is a compile error, so the build itself confirms completeness.

While I'm in FileManagerActivity, a few more names should be fixed. postiveButton is misspelled and becomes positiveButton everywhere it is set, tagged and compared in onClick. targetFragment is misleading. The comment says it remembers the page the operation started from, while the page current at click time is the destination. So "target" has it backwards, and I'll call it sourceList. On the fragment, fileFilter is only used here to sort the adapter's list and allFiles after an insert, so fileSorter describes it better. Renaming that field means changing its declaration in FileListView too.

Edge cases are about preserving behaviour exactly. The ".." comparison, the "@classes.dex" suffix test and the ".sh" suffix test must keep the same string values. The parent-folder checks against "/data/data" and "/sdcard/Android/data" stay untouched. The zip read failure path in the APK case still returns the plain icon early. None of the conditions or control flow should move. Only identifiers change. Reflection or string-based lookups of these names would not be caught by the compiler, so I'll grep for "getName2", "settings.", "postiveButton", "targetFragment" and "fileFilter" across the project afterwards.

For tests, behaviour should be identical. The existing StartApp check that list entries belong to the current directory, and that ".." points at its parent, should still pass unchanged. I'd also pin down that a ".." row still shows the parent-folder label rather than size and group. A copied or moved file should still land at the destination path with the same name, and a script ending in ".sh" should still be invoked through sh. Those touch the renamed accessor on the paths where a wrong substitution would actually change results.